Two edge cases in the text message codec throw exceptions when they should not. Joining an empty collection of strings fails instead of giving an empty string. Parsing a line that ends in a colon reads past the end of the line. Both should be handled without errors.

The join helper appends each string followed by a comma into a builder, then always deletes the last character to drop the trailing comma. With no strings the builder is empty, so the delete runs with a start of -1 and throws. I'd rather guard the trim on a non-empty builder than reshape the loop, because that keeps the current output for every non-empty input and returns an empty string for an empty one. A test should join an empty collection and a one-element collection and check both results.

In the LineParser constructor, the loop looks for ": " by reading charAt(i + 1) while i runs up to l - 1. A line whose last character is ':' therefore reads index l and goes out of bounds. Stopping the loop at i + 1 < l keeps every valid match. A trailing colon then counts as no separator, so key and value stay unset, which is probably the right meaning. Tests should cover a line ending in ':', an empty line, and a normal "key: value" line.